The resource helper that the SDK activities use to fetch a view by its string id name is called getViewTypeId. The name suggests it returns an integer id or a type. In fact callers cast its result straight to Button, EditText, WebView or AutoScaleTextView, or call setOnClickListener on it. That misleads anyone reading the bind, login, agreement and pre-login screens. We want the lookup to have a name that says it finds a view by its name. Every activity should then use that name consistently, and screen behaviour must stay exactly the same.

In the bind activity, onCreate inflates the "foreign_activity_bind_email" layout. It then pulls each widget through GarmeVikResourcesManager.getViewTypeId(this, name) and casts the result to the concrete widget type. The widgets are jd_btnClose, jd_hide_email, jd_btnBindPhone and jd_btnGetVerifyCode, which is an AutoScaleTextView. doGetVerifyCode and doBindPhone use the same call to read text from jd_editTextPhoneNumber and jd_editTextVerifyCode. The login, agreement and pre-login activities follow the same pattern. Sometimes they call setOnClickListener directly on the returned object, which shows it is a View, not an id.

The trouble is only naming. "getViewTypeId" reads like it returns an int resource id, much like getLayoutId or GarmeVikRESFinder.getId next to it, which do return ids. A reader could easily pass its result somewhere an int is expected, or wonder why it is being cast to Button. I want to rename it to findViewByName. That mirrors Android's findViewById and makes clear that the argument is the id's name and the result is a View.

I could keep the old name as a deprecated alias that forwards to the new one. That would avoid touching every call site. But the helper is probably internal to the SDK, and leaving two names invites the confusion to continue. So I plan a straight rename of the method in the resources manager, with every caller updated in the same change. That covers this bind activity, the login, agreement and pre-login activities, and probably other screens such as register and find-password. I still need to search the whole project for remaining getViewTypeId references, including any in other modules or in reflection strings, so nothing is left calling a method that no longer exists.

The casts, the string names and the listener logic stay as they are. The close button still completes the login callback before finish(). Verify-code requests are still gated by isEmail. Codes shorter than 4 characters are still rejected with the jd_label_text93 toast before any request. Because the lookup body is untouched, any existing behaviour for a missing name carries over unchanged. That includes a null return that would then throw at the listener call or the first method called on the cast result, since casting null does not throw. It is worth confirming that the renamed method keeps its exact return type and signature, so that no caller needs to change beyond the call name.

For tests, compiling the whole project is the main guard, since any caller that was missed will fail to build. Beyond that, a simple instrumented check is enough. It should launch the bind, login, pre-login and agreement screens and assert that each named widget resolves to the expected class and responds to clicks. It should also assert that the verify-code and bind flows still read the entered email and code text as before.